The gift history dialog still relies on three dependencies whose names are unclear: an annotation imported as o0000O0_2, a click-handler interface y4, and an event-posting helper reached through o00oO0o_2.OooO0o().OooOOo0(...). Nobody reading the dialog can tell what it depends on or what it sends. Other screens such as the decompose dialog and the account-selection fragment are being moved to the standard AndroidX nullability annotation, the RxJava Consumer interface and EventBus. The gift history dialog should do the same, with no change to how it looks or behaves.

GiftHistoryDialog currently implements y4<View> so it can handle its own clicks through accept(View). The dialog and its adapter annotate parameters and return values with @o0000O0_2, usually stacked next to @NotNull. When the user taps tv_no_tip, the dialog posts a GiftHistoryNoTipEvent through o00oO0o_2.OooO0o().OooOOo0(...) and then calls dismiss(). In the item view holder, the high sender and high receiver avatars each get an anonymous y4<View> handler. Each handler checks again, at tap time, whether the user is room owner or manager, and only then opens the user dialog through RoomJoinHelper.openDialogById.

None of this is wrong at runtime. The trouble is that a reader cannot tell what these names are. The same three names, with the same signatures, show up in DecomposeDialog and AccountSelectFragment. y4 is used everywhere as a single-method callback, accept(T) throws Exception, and that matches RxJava's io.reactivex.functions.Consumer. The o00oO0o_2 chain is used as "get default instance, then post an event", and that matches EventBus.getDefault().post(...). @o0000O0_2 sits where RecyclerView adapters normally put androidx.annotation.NonNull. The other files are being moved to those names, so this dialog should follow the same pattern.

I will make the replacement inside this one class. I could wrap the old helpers in adapters or leave a type alias in place, but that keeps the unclear names alive in two places, and it is not what the other files do. ClickUtils.clicks already accepts what these anonymous classes produce. If y4 really is Consumer, passing a Consumer<View> should compile unchanged, but I still need to confirm the signature of ClickUtils.clicks against io.reactivex.functions.Consumer. The same goes for the event subscribers: whatever listens for GiftHistoryNoTipEvent has to be registered on the EventBus default instance, or the tap on "no tip" will silently stop reaching it. That is the edge case I care about most. The event is posted just before dismiss(), and the order must stay the same.

Some names stay as they are. The refresh listener type o0O000O.OooO0o_2, its method OooOOO0, and the OooOOOO_2 refresh layout parameter belong to a different library. They are outside what this task renames, so I only swap the annotation on that parameter. The @NotNull annotations stay next to @NonNull. I keep the FILTER_ALL and FILTER_GOLD_ONLY constants, the adapter view types, and the permission check in both avatar handlers exactly as they are.

The other files being moved at the same time make some non-annotation changes too. AccountSelectFragment switches from ActivityNavigator.start to lifecycleHelper.navigate. RecentlyBrowseActivity swaps some imports and moves from ActivityNavigator.getBundle() to activityHelper.getRouteData(). None of that is needed here: this dialog only depends on the three names above. I should still search the project for any other use of y4, o0000O0_2 or o00oO0o_2 in this package, so the old types can eventually be deleted.

A test should cover three things. First, a tap on tv_no_tip posts exactly one GiftHistoryNoTipEvent to EventBus.getDefault() and then dismisses the dialog. Second, a tap on either avatar opens the user dialog only when the current user is room owner or manager, and does nothing otherwise. Third, the adapter still creates the empty view holder for TYPE_EMPTY. A compile of the module is the main check that Consumer and NonNull line up with ClickUtils and the RecyclerView adapter overrides.